The app never shows the license-expired or device-expired dialogs after the background license check runs. The worker's result also always reports an unknown expiry date, even though the repository knows the license's latest validity end. The check's outcome should reach the main screen: an expired license or an unlicensed device should raise its blocking dialog, and other statuses should raise none. The worker's output data should carry the real expiry date. The worker should also use plain RxJava and lifecycle types, not the unclear helper calls it relies on now.

Right now LicenseWorker.createWork chains updateSessionInfo through the helpers k, i_2 and g, whose meaning is unclear. The mapping lambda only receives a status and always builds LicenseResult with a null expireDate, and nothing in that chain publishes the result. The shared resultSubject is a StateHolder in the companion object. MainActivity merges it with SyncWorker's holder and maps each value through a dialogTag, but the worker never feeds it, so no license dialog appears.

LicenseRepository.updateSessionInfo now returns a Pair of status and nullable Date, so I'll use Single.fromCallable on it, destructure the pair into LicenseResult(Date(), status, expireDate), and publish with doOnSuccess before mapping to Result.success(result.toData()). For the shared holder I'll use MutableLiveData<LicenseResult?>. The work runs off the main thread, so postValue is right, and MainActivity can observe with its own lifecycle instead of managing a disposable. The type is nullable because LiveData starts empty, and the observer has to handle null. The tag choice belongs on LicenseResult as a dialogTag property: DEVICE_EXPIRED maps to "DeviceExpiredDialog", EXPIRED to "LicenseExpiredDialog", and OK and EXPIRING map to null. The early-return branch that yields a Date(0) OK result publishes nothing, which matches "no dialog". SyncWorker moves off StateHolder in the same pass, and its 410 handling goes through a BehaviorSubject, so the merged stream in MainActivity goes away.

Tests should check each status against its dialogTag, check that toData carries the repository's expire date in KEY_EXPIRE_DATE, and check that a successful run posts exactly one value to resultSubject. An error from updateSessionInfo probably should post nothing.